The recordings list gets out of sync with what is stored. After rows are deleted in bulk, the list is reloaded but stays in selection mode. A row deleted from its action menu can come back once the search filter changes or is cleared. The list also does not refresh when the user comes back to the screen, so recordings added or changed elsewhere stay missing until the view is rebuilt. The list should always show the current recordings, leave selection mode after a bulk delete, and never show a deleted row again.

Right now reloadRecords clears the static records list on the UI thread. It then appends store.getActiveRecordings() into that list in the background and calls adapter.notifyDataSetChanged() in onPostExecute. That only works if the adapter is still showing the same list object it was built with, which the comments in onCreateView assume. The adapter probably swaps in its own filtered list during search, and if so, notifying it later repaints stale data. The fix is to hand the list to the adapter explicitly in onPostExecute with adapter.setCalls(records) instead of notifying it. I still need to check whether setCalls copies the list or keeps the reference. If it keeps the reference, the clear at the start of the next reload changes the adapter's data without a notify.

For the bulk delete, the async task's onPostExecute dismisses the dialog and reloads, but adapter.selectionMode is left as it was. The reloaded rows then still behave as if a selection were open, so I reset it to false before calling reloadRecords. For the single delete through lay_delete, removeCall takes the row out of the adapter by its stored position, but records, the full list, keeps it. A later filter or clear rebuilds from records and brings the row back. So I also remove AppState.selectedRecording from records. That depends on equality finding the same Recording object. I need to check that removeCall and the remove call never take out the same element twice when the two lists happen to be the same object.

I move the first reloadRecords call out of onCreateView and into onResume. onResume always runs after the view and adapter exist, so the first load still has an adapter to update, and coming back to the fragment now reloads the list as well. I keep a single call rather than calling in both places, because two overlapping reloads would both append into the same list and show each row twice. Even with one call, a fast pause and resume could still start two loads that overlap, and that needs a look. LogsFragment2, LogsFragment3 and CallLogFragment get the same treatment so all the tabs behave alike.

Tests should cover four things. After a bulk delete, the list leaves selection mode and shows none of the deleted rows. After a single delete while a filter is on, clearing the filter does not bring the row back. After searching and then reloading, the adapter shows the fresh data. And resuming the fragment shows recordings added while it was in the background, each row exactly once.